Two problems on the forgot-password screen. First, the email field is set up without a proper input type, so the keyboard does not behave as an email keyboard. Second, after a password reset, the "open mail app" action does nothing when the device has exactly one mail app. It only opens the chooser when two or more apps match. Users with a single mail client should still be taken to it. The email field should show the email keyboard.

The email field's edit text has its inputType set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with an input class, and without TYPE_CLASS_TEXT the value does not describe a text field. That probably explains why the keyboard does not present as an email keyboard. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the documented way to build the flags.

In the mail-launch method, queryIntentActivities returns the matching apps. The first match, `best`, becomes the chooser's main target, and any others are collected into extraIntents. The startActivity(chooserIntent) call sits inside the `extraIntents.isNotEmpty()` branch, so with exactly one match nothing launches. The comment even documents this. I'll move startActivity just after that block but still inside `matches.size > 0`. The EXTRA_INITIAL_INTENTS extra stays conditional, and the launch happens whenever there is at least one match. With no match, nothing launches, as before. I'll update the comment to say the chooser starts for one or more matches. I considered launching `best` directly with no chooser when it is the only match. Keeping a single code path through chooserIntent is simpler, and the system can probably handle a one-target chooser, though that is worth confirming on a device.

For testing, I'd stub the package manager to return zero, one and several matches. The checks are that no activity starts for zero, the chooser starts for one, and for several the chooser starts carrying the initial intents. I'd also assert the edit text's inputType equals the combined class and email variation flags.